The null-argument checks in PrivacyPolicyFragment, like those elsewhere in the app, go through a helper called y8.h, whose purpose is unclear. They should use the standard Kotlin runtime null checks so the intent is obvious and behaviour matches the rest of the codebase.

Right now `E0` checks `view` and `s0` checks `inflater` by calling `y8.h.g("view", view)`, with the parameter name first and the value second. The same helper appears in the database, coroutine-context, consent and loader classes. I'm moving every call site to `Intrinsics.checkNotNullParameter`. Its argument order is the reverse: value first, then name. That swap is the one real trap, because a swapped call still compiles when the value is itself a String, as `acc` is, so I have to flip each call by hand.

I'm not keeping `y8.h` because its name says nothing. I should still confirm that `y8.h.g` really throws on null with the parameter name. The sibling methods map the same way: `h.f` becomes `checkNotNullExpressionValue`, `h.d` becomes `checkNotNull`, and `h.b` becomes `areEqual`.

This file calls `y8.h` by its full name, so it has no old import to remove. It only needs the new `Intrinsics` import. `container` in `s0` was never checked, and it stays unchecked. After the migration, `y8.h` may have no callers left, which still needs a look.

A test should pin down two things. Passing null to `E0` should throw an exception whose message names "view". Passing a non-null inflater to `s0` should go on to inflate the layout as before.